The promotion activation use case still writes its failure log straight to Timber. The rest of the app is moving to the project's shared logging abstraction, so this path should log through it too. That keeps logging consistent and lets the backend be swapped in one place.

When the condition holds, PromotionActivationUseCase calls obnoTiaApi.dismissPromotion with the promoId and returns the response copied with optedIn set to true. If that throws any Exception, it calls Timber.e with the exception and the message "The promotion [promoId] can't be activated", then returns null. The only tie to Timber is that one import and call. Many other files are being moved from Timber, often aliased as Logger, to logging.Logger, so I follow the same direction here rather than leave a direct Timber use.

I keep the catch behaviour exactly as it is: same message, exception still attached, still returning null. The call becomes Logger.log.error. Other converted call sites use Logger.instance.error or Logger.error, so I need to check that the log accessor exists on the facade and accepts a throwable plus a message. A test should make dismissPromotion throw and assert that the result is null and one error is logged with that message.